The weather fetcher and the chat controller talk to an HTTP request library whose classes and methods have single-letter names: the request queue, the string request, the success and error listeners, and even the tag and add calls are all called things like `r`, `n`, `v`, `w` and `a`. Reading or changing the networking code means guessing which overloaded `a` does what. I want the library and its callers to use clear, descriptive names for the queue, requests, listeners, errors and the queue factory, with no change in behaviour. Weather and chat requests should be sent, tagged, answered and cancelled exactly as they are now.

Right now `WeatherFetcher` implements `v` and `w<String>` and overrides two methods that are both called `a`. One takes an `ab` and speaks `no_weather_info`. The other takes a `String` and sends it to `parseForecast` when `forecastMode` is set. Only the parameter type tells them apart. Each of the four fetch methods ends the same way. It builds an `n` with method code `0`, the URL and `this` twice. It tags the request through `a((Object) tag)`, with the cast needed because `a` is overloaded on the request. It then calls `a` on an `r` queue that the caller passes in. `ChatController` does the same. It uses `a` again to set a retry policy `f(30000, 0, 0.0f)`, `a` on the queue to cancel by tag, and `o.a(context)` to create the queue.

The problem is not a bug but legibility. Every method on the library's types is `a`, so the meaning depends entirely on argument types. `ChatController.a(Object)` even takes a raw `Object` and casts it to `String`. This is fragile code to maintain.

My plan is to rename the library itself to its readable package and class names, and then update every caller to match. The queue becomes `RequestQueue`, the request `StringRequest`, the listeners `Response.Listener` and `Response.ErrorListener`, the error `VolleyError`, and the factory `Volley.newRequestQueue`. I could instead wrap the cryptic types behind a small adapter of my own. That would leave the confusing names underneath and add a layer, and the callers are few enough that renaming them directly is simpler. While I'm in the factory, `SDK_INT < 9` can become the named `GINGERBREAD` constant. Its local `versionName` can become `userAgent`, since it only ever holds the user-agent string.

The main concern is that nothing changes at runtime. The method code `0` must become `Request.Method.GET`. Tags have to stay the same values: the caller's `tag` in `WeatherFetcher`, and the short class name of `ChatController` for its own requests and for `cancelAll`. The retry policy keeps `30000, 0, 0.0f`. The URL building in `WeatherFetcher` stays untouched, including the `%20` substitution and the `location`/`dayOfWeek` fields the response handler reads. Making `ChatController` a `Listener<String>` means its `onResponse` takes a `String` directly. That drops the cast without changing what reaches `handleReply`. The factory's behaviour also stays as it is: a null stack is still chosen by SDK level, and the queue is still started before it is returned.

All callers must move together, or the build breaks. That means `WeatherFetcher`, `ChatController` and `RegistrationErrorListener`, plus the library classes that the factory now refers to by new names: `HttpStack`, `HttpClientStack`, `HurlStack`, `BasicNetwork`, `DiskBasedCache` and `RequestQueue.start`. I still need to check for any other place that imports the old package, including build or shrinker rules that might list it by name.

For tests, compiling is the first check. Beyond that, a test should call `fetchCurrentWeather` with a stub queue and assert three things: exactly one GET string request was added, it carries the given tag, and its URL contains the unit, language and lat/lon parts as before. Another test should call `onErrorResponse` and expect the `no_weather_info` message to be spoken. A third should call `onResponse` with `forecastMode` set and expect it to go through `parseForecast`. For `ChatController`, I would confirm that `cancelAll` still cancels requests by the same tag that `buildRequest` sets.